Opening the Beranda screen a second time shows every menu item twice, and each further visit adds another copy. The menu should show exactly what the server returned on the latest load, whether the screen is opened once or many times. The shared menu list should also not be changed from the background loading work while the screen may be reading it.

Right now the background step of the loading task parses the JSON "menu" array and appends each Menuq straight into AppaActivity.getInstance().menulist. That list lives on the application-wide instance, so it outlives the activity. Nothing ever clears it, so each reopen adds to what the last visit left behind. The appends also run on the worker thread, while initRecyclerView in onPostExecute reads the same list. Clearing the list at the start of the background step would stop the doubling, but it would still change shared state off the main thread.

So I'll parse into a private ArrayList, fetchedMenu, that I create just before the loop. In onPostExecute, on the main thread, I clear menulist and addAll from it, then call initRecyclerView. If the JSON fails to parse, or the loop is never reached, fetchedMenu stays null. In that case I leave the existing list alone rather than wiping it. A partial parse that throws midway would still publish the items read so far; that probably wants a look. The test should open the screen, stop the server, open it again with the same two-item menu, and assert the adapter reports 2 items, not 4.